In LongPressOverlay, the gesture callbacks onFling and onScroll take float parameters named f and f1. These names say nothing about what the values are, so anyone reading or extending the overlay has to look up the GestureDetector contract. The parameters should have descriptive names.

LongPressOverlay implements GestureDetector.O… (probably OnGestureListener). Its onFling and onScroll both return false and ignore their arguments. The two float parameters are named f and f1, which is unclear. Under the Android listener contract, onFling receives velocities along the x and y axes. onScroll receives distances scrolled along x and y since the last call. I want names that match that meaning: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. That way a future change that actually handles flings or scrolls starts with the right meaning.

This is only a rename. Parameter names are not part of the Java method signature, so the overrides still match the interface. Callers are unaffected, and the methods still return false. I am leaving the MotionEvent names motionevent and motionevent1 alone to keep the change small, though they could be renamed later too. Nothing else in the project needs to change. No new test is needed, because behaviour does not change; it is enough that the project still compiles.